OtherFileType.compareTo is inconsistent when two instances share a value but differ in type: each one says it is less than the other. That breaks the compareTo contract, so sorting and sorted collections can misbehave. Such ties should be ordered by type, consistently.

Right now compareTo returns 0 only when both type and value compare equal. Otherwise it returns 1 if this value is greater and -1 in every other case. When the values are equal but the types differ, a.compareTo(b) and b.compareTo(a) both return -1. That violates antisymmetry, and sorting routines or TreeSet/TreeMap keyed on this class can probably produce wrong results or throw. The comment even documents the -1 behaviour.

My fix keeps the existing structure: value decides first, and on a value tie the type comparison decides the sign. Only the greater-than condition needs widening, since the else branch already covers the "less" case. The zero case still matches equals. A fuller rewrite that returns the value comparison directly and falls back to the type comparison would also work. But returning normalized 1/-1 keeps the current output shape for callers that may check for exact values. I'll update the comment too. A test should cover same value with different types and assert that the signs are opposite in both directions. It should also check that value still takes precedence over type, and that identical pairs return 0.